In SubjectTwoThreeFragment.loadData, the string that holds the video list read from the raw resources is called xmlStr, yet it carries JSON that is parsed into a VideoBean. The misleading name makes readers expect XML handling and slows anyone checking where the list comes from. Rename it so it says what it holds. Loading, car-type selection and behaviour must not change.

Today loadData picks one of four raw resources, km2_sp_xc, km2_sp_hc, km3_sp_xc or km3_sp_hc. The choice depends on whether the subject is TWO and whether the car type is CAR, BUS or MOTOR. The text is read with AppUtils.readRaw as utf-8 into xmlStr and handed straight to AppUtils.fromJson with VideoBean.class. Nothing about the content is XML; the name is simply wrong. The same cleanup runs through neighbouring classes: a hard-coded intent key becomes EXTRA_DATA_KEY, -1 becomes Activity.RESULT_OK, and a flag is renamed from isVip to isCross. So a plain rename to json fits the pattern.

I considered going further, for example folding the four readRaw calls into a single call on a chosen resource id. That would change the shape of the method beyond a naming fix, so I leave the branching as it is. The variable is local, so no other file refers to it and nothing else has to change. The empty-string initial value stays. Any branch that reads nothing still reaches fromJson as before, and the null checks on video and video.getData() still leave items empty on failure. No new test is strictly needed. If one exists, it should confirm that each subject and car-type combination still fills items from the matching resource.